The main page now asks for consent to the user agreement and privacy policy on a first start. The harness that launches a page and saves a screenshot does not account for this. It never tells you the prompt is there, and there is no way to get past it, so what you see behind the prompt cannot be checked. I want a system property to pick agree or decline. Without that choice, the run should print the prompt's texts so it is clear why the screen is covered.

The harness builds the requested activity through Robolectric with setup(). It then idles the main looper in a loop of 300 steps of 10 ms and writes target/screen.png. MainActivity now shows a QtsDialog-built AlertDialog when savedInstanceState is null and SPUtil.getPrivacy is false. That dialog sits over the page, so the screenshot captures it. Nothing prints to say why, and the run cannot take the path where consent is given.

I handle the prompt right after setup and before the idle loop, so that anything agreeing triggers gets time to run. The onPrivacyAccepted path in MainApplication probably does async work, but that still needs a look. I find the dialog the same way the unit test does. I go through ShadowDialog.getShownDialogs(), match the alertTitle text against the privacy_title string resource, and require isShowing(). Using the resource instead of hard-coding the Chinese title keeps the harness in step with the app. Matching on the title avoids acting on an unrelated dialog. When the launched page is not MainActivity, or consent is already stored, nothing matches and nothing happens. The privacy property defaults to empty. "agree" clicks BUTTON_POSITIVE and "decline" clicks BUTTON_NEGATIVE. Any other value leaves the prompt in place and prints its decor view through the existing printTexts. Decline only dismisses, so the next start asks again. A manual run per mode is enough to check this.